The region picker's row binding in RegionAdapter still uses the old selection and layout API. It imports the top-level `format.code` extension and the `selection.ItemLayoutSize` and `LayoutSizeProvider` names, calls getter-style accessors on TwoLabelLayout, and reads `padding.start`. Other files in the same module have already moved to the `app.selection` button-size types, so this adapter should follow them. Each row still needs to show a region's title and code, pick the small or large figure size from the hosting context, and line the separator up with where the text starts.

In its bind method, RegionAdapter sets the title and value views of a TwoLabelLayout, casts the layout's context to a size provider to get the button size, and maps that size to a figure DPSize: 12 by 8 for the small case, 16 by 12 for the large one. It then builds DPInsets from the view's padding converted to dp and starts the separator at the left padding plus the figure width. All of this depends on names the rest of the module has dropped. ToolbarTitle now switches over `app.selection.ButtonSize` with NORMAL and WIDE, and RegionPickerFragment no longer imports `format.code` and calls `code.toString()`. That tells me `code` is now a property of RegionItem and is not necessarily a String.

So I move the cast to `ButtonSizeProvider` and read `buttonSize` as a property. The `when` maps NORMAL to 12 by 8 and WIDE to 16 by 12, which matches ToolbarTitle's mapping of NORMAL to the smaller values. TwoLabelLayout's `titleView` and `valueView` become properties, the value text becomes `item.code.toString()`, and the separator offset uses `padding.left`. The comment in the separator block still says DEFAULT, so I should update it to NORMAL. The `when` has to stay exhaustive over ButtonSize; if that enum has more constants than these two, it won't compile and I'd need to look at it. I still need to check that DPInsets actually exposes `left`.

For tests, I'd pin down that a NORMAL context with 16 dp left padding gives a 28 dp separator inset, that WIDE uses the 16 dp figure width, and that the value label shows the code's string form.